The account test base class should offer more of the steps that account screen tests keep repeating. One of them is clicking a view and checking which activity it started; another is reaching into the dialog shown last, or asking whether it shows a given text. Today SettingTest keeps its own copy of the first, and the other tests reach into Robolectric's dialog shadow by hand. New account test classes are coming that need these steps too, so they should live in one shared place.

AccountTest already has shared steps such as start, back and clickText. clickText gets the latest dialog from ShadowDialog, asserts it is not null with "no dialog", then searches its decor view for the text. SettingTest keeps a private opened that clicks a view, takes the next started activity and asserts its class name. It also calls ShadowDialog.getLatestDialog().getWindow().getDecorView() inline, once in a waitFor and once in its time picker. Those inline calls would throw a null pointer exception when no dialog is up, where clickText would give a clear "no dialog" message. I'll move opened into AccountTest as a static helper. I'll also pull the dialog lookup out of clickText into a dialog() method that keeps the null assertion, plus a shown(text) check built on find.

SettingTest then drops its private copy and its ShadowDialog import and calls dialog() and shown(). That should probably also leave its Activity import unused. SelectFriendTest likely loses its ShadowDialog import as well, and new tests can build on these helpers. For shown, a missing dialog should fail with "no dialog", while a missing text just returns false, so waitFor can keep polling.